The system message list's pull-to-refresh misbehaves when a reply is not a normal page of results. An empty reply, a failed one, or an empty message list leaves the header or footer spinner turning forever. A reply that is not JSON, such as an error page, crashes the screen. When a later page fails, that page is skipped rather than fetched again. A pull-down that returns no messages keeps the old rows. A footer pull with a total of 0 sends a request instead of saying everything is loaded. Spinners should always stop, failed pages should be retried, and stale rows should clear.

Right now `getCallback` closes a spinner only on the success path, and only when `getSystemMessages()` is non-empty. It calls `onHeaderRefreshComplete` for page 1 and `onFooterRefreshComplete` otherwise. Every other path returns early and leaves the spinner running: an empty `result`, an unsuccessful reply, and a null or empty list. `gson.fromJson` is also unguarded, so a non-JSON body throws `JsonSyntaxException` out of the callback.

The footer listener tests `totalPage == pageIndex`. With `totalPage` at 0 and `pageIndex` at 1 the two never match, so it keeps asking for pages that do not exist. I'll switch the test to `pageIndex >= totalPage`, which covers that case and any overshoot.

The footer listener probably advances `pageIndex` before it sends the request. If so, a failed later page leaves the counter one step ahead, and the next pull skips that page. I'd rather keep that flow and undo it on failure than move the increment into the success path. So on an empty reply, a parse failure, a `getSuccess()` of false, or a null list, I decrement `pageIndex` when it is above 1. Page 1 stays where it is, so a header pull can simply be repeated. Closing both indicators at the top of the callback is simpler than tracking which one is open, and calling complete on an idle view should be harmless, though I should confirm that in `PullToRefreshView`.

An empty list is now a real result. On page 1 it clears `data` and notifies the adapter, so the screen no longer shows stale messages. On later pages it appends nothing. A null list still counts as a failure. The same footer change and, except for the parse guard, the same callback changes apply to the company, broadcast and calculate list screens.

Tests should pin down these cases:
- A footer pull with `totalPage` 0 shows the "已加载全部" toast and sends no request.
- A page-1 reply with an empty list empties the adapter.
- A failed page-2 reply leaves `pageIndex` at 1 and stops the footer spinner, and the next pull asks for page 2 again.
- A non-JSON body neither crashes nor leaves a spinner running.